On the member purchase page the 开通会员 button starts with focus, but it looks the same as the unfocused 会员协议 link. A TV viewer cannot tell where focus is. The focused button should show a colour that differs from the unfocused one.

BuyingTest already walks to PointOrderActivity and waits until the price, the validity date and the 会员协议 text are on screen. It does not check which control holds focus or how focus looks. The focused button's background evidently has the same fill as the unfocused agreement link, so on a remote-driven screen the starting position is invisible. The fix probably belongs in the button's and link's background drawables, with a state-dependent colour for focus. I'd check those resources rather than paint the colour from code.

The test should pin two things. First, host.focus() is uc_member_btn_products right after the page settles. Second, the colour of that button differs from the colour of uc_member_tv_agreement. To compare, I read background.current as a GradientDrawable and take color.defaultColor. That cast assumes both backgrounds resolve to a GradientDrawable in their current state, so the drawables must stay shape-based. A layer-list or bitmap would break the comparison.